The refresh-token request parameters in RefreshTokenParam are built with hard-coded key strings for grant type, client id and client secret. Other request builders probably use the same OAuth keys. They should all take the keys from one shared definition so a typo or rename cannot make them drift apart.

RefreshTokenParam fills its refreshTokenParam map with literal keys "grant_type", "client_id" and "client_secret". It extends MemberParam, so the natural place for shared key names is there or in the Param interface. I'm assuming TAG_GRANT_TYPE, TAG_CLIENT_ID and TAG_CLIENT_SECRET already exist and are reachable from this class, because no other file changes. That still needs a look. I also need to confirm their values match these literals exactly, or the server will reject the request. GRANT_TYPE stays the value, and only the keys change.

I won't define local constants in this class, because that would just duplicate what the shared definitions are meant to centralize. putRefreshToken already takes its key from the caller, so I'll leave it alone. A test should build a RefreshTokenParam and check that the resulting map still contains exactly the keys "grant_type", "client_id" and "client_secret" with the expected values.